The active gift cards result callback is a raw Function1 whose invoke returns an Object taken directly from the fragment handler calls. Those handlers probably return nothing, so the switch has no value to yield and the class likely fails to build. It should behave as a proper Kotlin one-argument callback returning Unit, keeping today's routing by caseIndex. That way Kotlin observers can use it, and its sibling callbacks follow the same contract.

ActiveGiftCardsResultCallback implements Function1 without type arguments, and invoke uses a switch expression on caseIndex to return whatever each ActiveGiftCardsFragment handler returns. Index 0 casts the value to List and calls showGiftCards. Indexes 1 to 3 cast it to Unit and call onFirstEvent, onSecondEvent and onThirdEvent. Every other index, negatives and anything above 3 included, goes to onFourthEvent. If those handlers are void, as seems likely, no arm yields a value and the switch expression cannot compile. Even if it did, callers would get an arbitrary Object instead of the Unit a Kotlin lambda type expects.

I'll declare the class as Function1<Object, kotlin.Unit> and narrow invoke's return type to match. Each arm becomes a block that calls its handler and then yields kotlin.Unit.INSTANCE. I write kotlin.Unit in full because the bare Unit in the casts may refer to a different imported type, and I don't want to change what those casts mean. I'll keep the arrow-switch form rather than convert it to a statement switch with separate returns. That form keeps the routing readable, and the default arm still catches out-of-range indexes. Changing the fragment handlers to return Unit would also work, but it would reach into fragment code for a callback-only concern. The neighbouring callbacks for gift card details, archived cards and rewards consent need the same treatment, and any other raw Function1 wrappers in the project still need a look. A test should check three things: each caseIndex reaches the right handler and returns Unit.INSTANCE, an index such as 7 or -1 still reaches onFourthEvent, and a value of the wrong type still throws ClassCastException.